The group chat screen has several small reliability problems. Pull-to-refresh can stop working for good after a pull that loads nothing. When a picked image or video path cannot be resolved, the upload code carries on anyway. Messages held back for later are added without keeping the list pinned to the bottom. A failed history parse leaves the spinner running with no error shown. Some non-room "openGroup" payloads go down the wrong branch. Room data is not stored in one branch. The first pin does not mark its message as pinned. All of these should behave correctly.

The worst of these is in onRefresh. `isRefreshing` is set to true after the inner branches whether or not `getMsg` is called. When the list is empty, or there is no earlier page to fetch, no request is made, so nothing later clears the flag. After that every pull is ignored. I want to set the flag only in the branch that disables refresh and calls `getMsg` with `RequestState.STATE_REFRESH`, since that request's completion is what resets it. I also need to update the comment above it, which currently describes the old behaviour. I could instead clear the flag in each branch that makes no request, but that is easy to miss when a branch is added. Tying the flag to the request is simpler.

In the scroll listener, `visibleCount` is last visible position minus first. That counts gaps, not items, so it is one short. Adding one makes it a real count. I still need to check the code that reads `visibleCount`, in case a comparison was tuned around the off-by-one value.

In the image and video upload paths, a null `path` already calls `nextFile()` and removes the placeholder, but execution then falls through past the if/else. The code after it probably uses `uploadfile`, which was never set on this path, so it works on a stale or missing file. Returning right after removing the placeholder ends that item cleanly while the queue moves on. I should make sure nothing after the if/else, such as cleanup or a counter, has to run on that path.

When `unShowList` is flushed into the adapter, the list does not follow the new messages even when the user was already at the bottom. I plan to call `bind.rvChat.scrollToBottom()` when `isScrollBottom` is true, before the first-load handling, so a user reading older messages is not pulled down. In the history response's catch block, only `bind.refresh.finishAction()` runs today, so the progress bar stays visible and the user sees nothing. I will hide `bind.progressBar` and show `R.string.http_server_error` as a toast, which probably matches how other failures in this file are reported.

The socket router tests for "openGroup" anywhere in the raw text. Any message containing that word is parsed as `GroupChatRoom`, and `data.room.id` is read, which can throw or misroute a different payload type. I will also require that `json`'s `data` object has a `room` key. I already parse `json`, so this costs little, and other payloads reach their own checks. Switching fully to type-based routing would be cleaner but would touch every branch. In the later else branch that shows the group name and hides the input box, `roomData` is never assigned, so `showGroupName()` probably reads stale data. I will assign `jsonToBean.data` before the UI update.

For pins, the `pinSize == 1` branch replaces the pin list but skips flagging the loaded message, while the append branch probably does flag it. I will call `changePin(messageId, true)` there as well and reword the comment so it says the message is always flagged. Tests should cover these cases. An empty-list pull followed by a real pull should trigger a request. A null media path should stop after removing the placeholder. Flushed messages should scroll only when `isScrollBottom` is true. A parse exception should hide the spinner. An "openGroup" payload without `data.room` should skip the room branch. A first pin should mark its message.